The camera screen gets its resources (the layout, view IDs, the exit animations and the app name string) from separate holder classes: Anims, Ids, Layouts and Strings in belvilio.app.res.generated. The rest of the app is moving to the standard generated R class of the phone.com.mediapad package, and the per-type holders are going away. Until this screen is moved over, the project depends on two ways of naming resources, and the camera activity stops compiling once the old holders are removed. This screen should use R for everything, with no change in behaviour.

Right now CameraActivity imports four classes from belvilio.app.res.generated. It uses Layouts.take_photo_camera for setContentView and Ids.* for every findViewById: the overlay, main view, progress bar, preview, cover, the exit/takephoto/rotate/back_to_camera/ok/back/save/share buttons, the preview tip and the action layout. It uses Anims.effect_push_right_in and Anims.effect_push_right_out in two places, the click handler's exit path and onKeyDown. It also uses Strings.app_name as the share dialog title. The screen itself works. The problem is only where the integer IDs come from.

The reason to change it is consistency across the codebase. Other activities are being moved in the same sweep. DiscussAct and EntryActivity drop their AnimRes/IdRes/LayoutRes/ColorRes/DrawableRes imports in favour of phone.com.mediapad.R. An effect-module CameraActivity moves to com.belvilio.effect.R. Once those holder classes are deleted, any file still importing them breaks the build. This file should end up importing phone.com.mediapad.R, the same R class that DiscussAct and EntryActivity now use.

One option is to keep the holders as thin aliases that forward to R, so that callers need not change. I won't do that. It keeps a second naming layer alive, and the point of the sweep is to remove it. The other option is an import-only swap, but the holder classes group by type, so each reference has to gain its R.layout, R.id, R.anim or R.string prefix. Each name maps one-to-one: Layouts becomes R.layout, Ids becomes R.id, Anims becomes R.anim and Strings becomes R.string, with the same field names. So the edit is mechanical, and it changes no logic, ordering or listeners.

I need to be careful on a few points. The phone.com.mediapad R must actually declare every one of these names. If a resource existed only in the old holder class, compilation fails, and that is the easy case. The harder risk is that the holders pointed at a resource from a different package with the same name. For example, effect_push_right_in is also used by the effect module under com.belvilio.effect.R. If the app merges the library's resources, the app-level R should carry those anim IDs too, but I should confirm they resolve in this package. Generic IDs like ok, back, save, share and load could also clash across layouts. findViewById looks up inside the inflated take_photo_camera layout, so that is fine as long as the layout still declares them. I must also keep the ordering comment intact: setStep(1) runs only after every button is found.

Elsewhere, every other file that imports belvilio.app.res.generated needs the same treatment, and that still needs a look across the project before the holder classes can be deleted. The build configuration also needs checking, to make sure R is generated for phone.com.mediapad and that the library's resources are merged in.

Testing is mostly compilation plus a smoke run of the screen. Launching CameraActivity should inflate without a ClassCast or NullPointerException from findViewById, which pins the ID mapping. Pressing exit and the Back key should both play the push-right animation. The share dialog should show the app name as its title. An instrumentation test that starts the activity and asserts each button view is non-null would catch a wrong ID mapping.